On the flight-controller date/time settings screen, the displayed device clock freezes if the user leaves the screen and comes back. It stays stale until the time is re-read. Also, while a "set time" request is in flight, a background time read can bring the action bar back to its actions state too early. When setting the time throws an error, the action bar stays stuck in its busy mode. The clock should keep advancing across app switches, and the action bar should reflect the real state.

In onStop the code removes the pending FRESH_TIME message from mHandler2, so the local tick that advances mCalendarLED stops. Nothing starts it again when the activity comes back, so the shown time freezes. My fix is to record the time when the activity stops. In onRestart, if there is a calendar and no tick is pending, I add the elapsed wall time to mCalendarLED, rebind it with BindModel, and re-post FRESH_TIME with the same 60000 ms delay. I chose onRestart rather than onStart so that the first start is not affected. That way the initial read path keeps control of when ticking begins. The guard on hasMessages avoids double-scheduling. The null check covers the case where no device time has been read yet.

The action bar has two problems. First, in the set-time click handler the catch block only shows a toast. The bar is probably already switched to a busy mode before SetDeviceTime, so the catch block should also restore ACTIONS. Second, the read-result path sets ACTIONS every time. It should do so only when deviceTimeSet is null, so an ongoing set is not visually cancelled. I still need to check where deviceTimeSet gets cleared, because if it never does, ACTIONS might never return after a read. A test should stop the activity, advance the clock, restart it, and check that the displayed time moved forward by the elapsed amount.